The base async loader mishandles its cached result in two ways. A result that arrives after the loader is reset is released but still kept as the cache. A cancelled reload wipes out a list that is still good. Loaders should keep the cached result until a newer one truly replaces it. They should also free the replaced result, so screens can redisplay data after a restart without reloading or using released objects.

Today deliverResult, when isReset() is true, calls onReleaseResources on the incoming data and then falls through. It stores that released object in this.data anyway, so a late result after reset becomes the cache. The base onReleaseResources also sets this.data to null whatever it is handed. Releasing any result therefore drops the cache, even one that is not cached. A cancelled reload, whose result probably reaches onReleaseResources through onCanceled in subclasses, clears a perfectly valid cached list. A result replaced by a newer delivery is never released at all. I could make subclasses avoid super, but the base class owns the cache, so the fix belongs here.

In the reset case I return right after releasing, so nothing is cached. Otherwise I remember the old data, store and deliver the new data, and then release the old one only when it is non-null and a different object. That way re-delivering the same cached instance from onStartLoading frees nothing. The base onReleaseResources clears the cache only when it is handed the object that is currently cached. The class comment needs updating to match. A test should start a loader with a list already cached, cancel a different list and check the cache is the same object. It should then reset, deliver a new list, and check the cache stays null.